The WeChat login result handling in SSOLoginActivity switches on raw numbers (-4, -2, 0) for the SDK's error codes. That is hard to read and easy to get wrong. It should name the SDK's meanings directly, with each branch behaving the same way it does now.

When the WeChat auth response comes back, the activity switches on response.errCode. It treats -4 as the user denying authorization, -2 as the user cancelling, and 0 as success, where it reads response.code and drops it if empty. The Chinese comments above each case and the toast string names are the only things tying those literals to their meaning. A reader has to trust that the values match the opensdk's definitions. The WeChat SDK already exposes these codes as constants under BaseResp.ErrCode (ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_OK), so using them makes the intent explicit and stays tied to the library.

I could define my own local constants, but that only moves the magic numbers elsewhere. Referencing the SDK's own constants is the direct fix. They are compile-time ints, so they remain valid switch labels. The only other edit is importing com.tencent.mm.opensdk.modelbase.BaseResp. Behavior should not change: any other codes still fall through and are ignored without feedback, as the existing comment says. A test could feed responses with each code and check that the same toast or code handling occurs.